The view fields in our list-item binding classes are named inconsistently. The same kind of view is called `avatarImage`, `avatar`, `bgImage`, `check` or `checkIcon` depending on the class. Callers cannot guess the field name across screens. We want these fields to follow one naming convention that matches the newer bindings.

Right now ItemChooseDefaultAvatorBinding exposes a RoundedImageView called `avatarImage` and an ImageView called `checkIcon`. The constructor takes the avatar as `bgImage`, and a comment explains that the two names mean the same view. The sibling bindings use yet other names: `avatar`/`check` in ItemAvatarBinding, `bgImage`/`checkIcon` in ItemChooseBackgroundBinding, and `avatar` in ActivityMessageBinding. The newer bindings use an `iv` prefix, with names like `ivAvatar`, `ivCheck`, `ivIcon` and `ivSubmitBg`, so I'll adopt that prefix here. The fields become `ivAvatar` and `ivCheck`, and the check parameter gets the same name. I'll leave the `bgImage` constructor parameter as it is and update the comment so it maps `bgImage` to `ivAvatar`. Argument order and the `0` passed to the base constructor stay the same, so any subclass calling this constructor is unaffected.

The renamed fields break every caller that reads `avatarImage` or `checkIcon`. These are probably adapters and activities, and I need to search the project and update each one. That search must cover the sibling bindings I'm renaming together. Since the behaviour doesn't change, a compile of the whole project is the main check. A simple test could confirm that `ivAvatar` and `ivCheck` hold the views passed to the constructor, in that order.